SearchHotPhraseView types its hot-phrase click listener as the project-local Function12 interface. Callers who pass an ordinary Kotlin one-argument lambda can't set it. The listener should accept the standard Kotlin one-argument function type, so the view works with the rest of the code.

Right now SearchHotPhraseView keeps its clickListener field as unnamed.Function12. getOnHotPhraseItemClickListener and setOnHotPhraseItemClickListener expose that same type. Elsewhere the one-argument lambda classes are moving off Function12 and LambdaBase onto kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Examples are ZeroOriginChecker, EventDispatchLambda, FragmentCallback and IntervalListDefaults' action parameter. Once that happens, a listener built from those classes no longer matches this view's Function12 slot. The types would diverge.

The fix is to point the import, the field, the getter's return type and the setter's parameter at Function1. The names stay as they are, so callers need no renames. I considered keeping Function12 and wrapping the lambdas in an adapter. That would leave two parallel function interfaces, though, and the rest of the code is clearly settling on Function1. The field stays public, so anything that reads clickListener directly also has to compile against Function1. Places that call invoke on the listener, probably HotPhraseAdapter, still need a look. A test should set a plain Kotlin lambda through the setter, trigger a phrase click, and confirm the lambda receives the item.